The tablet project test and the todos test each carry an identical eight-line block that opens the user filter, ticks "Bruno Costa", confirms, and waits for the result. The steps should live in one place, so a change to the filter screen means one test fix rather than two.

Right now, in both the tablet project test and TodosTest, after the users-todos filter option is chosen the test grabs the next UserFilterTodosActivity. It walks the children of android.R.id.list, checks the dashtask CheckBox on any row whose texts contain "Bruno Costa", clicks btnYes, hands the result back to the project activity and settles. The only thing that varies is the host activity.

I'll move this into a static helper in TodosTest that takes the host Activity and a name. Package-private visibility lets the tablet test call it directly, with no new utility file. Opening the filter stays with each caller, because one uses choose() and the other uses menu(). The helper starts only once the screen is already launched. Behaviour must not change, including checking every row that matches rather than only the first. So the existing assertions on "Order timber", "Raise the walls" and the Foundations count should still pass unchanged.